The tagged collector still maps OAuth successes and flow results through the old converter and result types. It should turn a successful sign-in into the converted redirect, built from the code verifier and referrer. For a flow result it should forward only the one carrying a result and emit nothing, not even null, for the others.

Today the collector handles an OAuth success by wrapping `success.codeVerifier` in an `OAuthCodeVerifier` and passing it, with `success.referrer`, to `UrlConverter.convert`. It then converts `success.redirectUrl` and emits the output. In branch 7 it casts the value to `OkResult` before a `when` that tests for `Failure`, `Success2` and `OkResult.Error`. If `Failure` is not an `OkResult`, which seems likely, that cast probably throws before the `when` is reached. That defeats the rule in the comment that non-error results emit nothing.

I am switching the success path to `OAuthCallbackHandler`. It takes the raw verifier and referrer directly, so the collector no longer wraps the verifier. It then converts `redirectUrl` as before. In branch 7 I cast to the wider `FlowResult`. `OkResult` forwards its `result`, and every other variant yields null, which the `?.let` drops. The `else` also covers variants added later. The old `Success2` and `UrlConverter` imports go away. The comment above branch 7 still names `OkResult.Error` and `Success2` and needs a look. Tests should check three things: a success emits the converted redirect, an `OkResult` emits its result, and a `Failure` emits nothing and does not throw.